The chat settings tests carry codes like J42, J43 and J51 in their class doc and in comments above each test. These codes mean nothing to a reader of the file. Remove them so the comments describe behaviour in plain words.

The class doc of ChatSettingTest lists pin, do-not-disturb, clear records, remark and delete the friend, with codes in parentheses after the last two. The tests pinMuteClearAndRemark and deletingTheFriendEndsItOnBothSides each also have a comment holding only codes. The test names already say what each test covers, so the codes add no information. A reader who doesn't know what they refer to just gets noise.

I'll strip the parenthesised codes from the doc and delete the two code-only comment lines, leaving the plain description of features in place. The test bodies and annotations stay exactly as they are, so behaviour and outcomes don't change. Similar codes probably sit in other test files and deserve the same cleanup, but each one needs a look. Since this is comment-only, no new test is needed; the suite only has to compile and pass as before.